When an event has an alert that carries an action (opening an app, calling a number, or joining a meeting link), the action is lost once the app restarts or the device reboots. Alerts are re-armed from the database after boot, but they come back without their action, so the notification no longer offers the link to join. Saved alerts should keep their action across restarts, so that a call alert armed before a reboot still carries its join link when it fires.

Today `EventRepository3.toAlertEntity` fills every action column of the alerts row with null. It stores the id, event id, title, type, time, trigger, offset, style and enabled flag, and nothing else. Going the other way, building a `Reminder` from a row passes null as the item. So an `OpenAppAction`, `CallRecord` or `OpenLink` lives only in memory. After a restart the boot restore reads the rows back, and the re-armed alarm has no `launchUrl` extra. `CalendarHelpers` works around this: it reads the action straight off `alert.item` when it builds its JSON, which is probably why nobody noticed.

The fix belongs in the conversion pair. `toAlertEntity` should write the package and label, the number and contact name, or the url, link kind and title into the existing columns. The reverse conversion should rebuild the matching item, checking in order for a package, then a number, then a join url. The link kind is stored as its `MeetingProvider` name and read back with `valueOf`. Once the row carries the action, `CalendarHelpers` can read those fields from `row` with `putOpt`. Null columns are then skipped instead of branching on the item type, and the JSON follows exactly what is persisted. Alerts with no action keep all columns null and should come back with a null item, as before.

The test should go through a real restart. It arms an alert with an `OpenLink` for tomorrow at 11:00, restarts the stored-events layer, resets the alarm shadow, and fires `BootReceiver` with `ACTION_BOOT_COMPLETED`. It then waits for the alarm at that instant and checks that its intent's `launchUrl` equals the url. To reuse the polling helper, `BootRestoreTest.waitForAlarm` needs to be package-visible.